Adding a role from the role-category page sends the wrong project identifier. The add request is built from the app's book id rather than its project id. So a new role can be filed against the wrong project, or fail to appear in that project's role list. Adding a role should target the current project.

Today the `run` method of `AddRoleRunnable` calls `RoleEditCategoryFragment.saveRole` with the action "add". Its third argument is built through `a_2.h` from `fragment.app.bookId`, then an empty string, the role name, `groupId`, look, character, description and weight. The book id is a string that is not necessarily the same as `projectId`. When the two differ, the role is saved somewhere other than the project the writer is editing. The fix is to build that argument from `fragment.app.projectId` instead. `a_2.h` already appends the value to a StringBuilder with an empty suffix, so passing the numeric project id should still yield the right string.

Other role paths probably read `bookId` in the same way, and the editing and save callbacks likely need the same switch, so I still need to look at them. The rename of `selectedRole` to `editingRole` in other files belongs to the same cleanup. A test should log in as writer01, open a project's creative tools, add a role under a new category, and check that the role appears in that project's stored role list.